The card-evaluation code in the AI, including PointGainEvaluator, still refers to the rank enum as CardRank. Other parts of the codebase are moving to the shorter name Rank in app.cards. While the two names coexist, this class and its siblings either fail to compile or need to be kept in step by hand. I want every rank reference here to use the current enum name. The queen/king pair check, the save-the-nine check and the jack-before-nine check should behave exactly as they do today. The build should come out consistent across the AI packages.

PointGainEvaluator compares card ranks against the CardRank enum in three places. In calcPointGainAffectedOtherPair, for a Queen or King in a trump suit, it builds the partner card of the same suit. In calcPointGainAffectedSaveNine it builds a Nine of the card's suit and checks whether the card itself is a Nine. In calcPointGainAffectedPlayJackBeforeNine it checks for a Nine when the card leads the trick. The import points at app.cards.CardRank. The rest of the project is standardising on app.cards.Rank, so these references are what stand in the way.

The simplest correct fix is a direct rename: switch the import and replace each CardRank.X with Rank.X. The constants Queen, King and Nine are used under the same names, and the Card constructor is called with the same arguments. I could keep a compatibility alias, such as a second enum or a wrapper, so that old callers still build. But Java enums can't be aliased cleanly, and a duplicate type would make the == comparisons against getRank() mix two types. I'd rather move everything at once.

Related files need the same treatment: AiPointEstimator, JackTracker, GlobalCardPlayedDataHelper and CardRanking all use CardRank. Some also still import the older cards.* package or the old PlayedCard and GaldaNoLogger names, and those get updated to app.cards.Turn and AiLogger along the way. JackTracker's Nine adjustment relies on getRank().getOrder(), so Rank probably needs to expose getOrder() and getAllCards() with the same values. That still needs a check against the enum's definition. Any other file still importing CardRank needs a project-wide search.

Logic doesn't change, so the tests should pin current behaviour. For a trump Queen, the pair card should be the King of the same suit, and for a trump King it should be the Queen. A Nine played off-suit after a lead of another suit should return 0 from the save-nine path. A leading Nine should enter the jack-before-nine branch. A compile of the whole project confirms that no CardRank references remain.